The checkout view model still uses the coupon-fetching and analytics calls whose names and meaning have changed elsewhere. The items loaded at checkout are reported to analytics as a purchase, although they are probably just the current cart. Checkout should use the current repository and analytics API so that coupon loading keeps working and analytics gets the right event.

Today loadCoupon sets the state to CheckoutState.Fetching and subscribes to nexloyRepository.fetchCouponObservable() on the IO scheduler, observing on the main scheduler. trackPurchase launches in viewModelScope, loads items from selfCheckout.loadItems() and passes them to analytics.trackPurchase. The repository call is being renamed to fetchCoupon, so I switch to that name. The scheduler and subscribeBy chain stays as it is, which assumes the renamed method still returns an Rx type. I need to check that in the repository before I rely on it.

For analytics, what selfCheckout.loadItems returns looks like the cart contents rather than a finished order. So I call analytics.trackCartUpdate with the same scoItems. I keep the view model's public trackPurchase name so callers don't change, though the name is now misleading and may deserve a later rename. Any other callers of the old analytics and repository names probably need updating too. A test should check that trackPurchase sends the loaded items to trackCartUpdate and no longer to a purchase event, and that loadCoupon still moves from Fetching to the result state.